When a ModBusClient is destroyed, its scheduled polling of configured events keeps running, so reads continue after shutdown and threads leak. Destroying the client should stop all event polling so that nothing keeps firing after teardown.

Right now senMes creates a ScheduledExecutorService as a local variable, sized from the event count, and schedules one polling task per event. The comment says the executor must not be closed there because the tasks must keep running. That part is correct, but nothing keeps a reference to it. So destroy only shuts down the Netty EventLoopGroup, and the pool keeps running. Each task keeps stamping a fresh transaction id on its event and sending reads. I'll promote the executor to a field, assign it in senMes, and have destroy call shutdown on it next to the group shutdown.

The field is only set once senMes has run. So destroy needs a null check, just like the existing one for group. That covers a client destroyed before polling ever started. Plain shutdown is enough because it cancels pending periodic runs. A run already in flight may finish, so the test should allow a short settle period. The test should destroy the clients, wait briefly, and record an event's transaction id. After a longer wait it should confirm the id has not changed, which proves polling stopped.